The outgoing-goods confirmation screen, opened from the warehouse out add/change screen after picking or scanning a material, only shows its title. Users cannot see the material's stock, cannot enter how many to take out, and nothing comes back to the bill. The screen should show the material's details and available stock, accept an outgoing quantity, refuse a quantity above stock with the message "出库数量不能大于库存", and return one bill line so the bill's worth updates. The existing test only fakes this screen's result, so it should drive the real screen instead.

Today the out add/change test waits for the screen to start an activity and checks that the started intent targets WarehouseConfirmForOutStoreActivity. It then checks that the serialized GOODE extra carries an Amount of 100. After that it builds a WarehouseBillDataWithMaterialE by hand, with material 8, "螺丝", amount 3 and price 2.5, wraps it in an ArrayList and feeds it back as RESULT_LIST. Only then does it assert that tv_worth reads "￥7.50". It has to do this because the confirm screen is a stub that renders a title and returns nothing. So the test proves the bill can consume a line, but not that any real screen produces one.

I am giving the confirm screen a real onCreate and confirm step. It reads GOODE, fills in the name, code, stock and reference price, takes the quantity from edtAmount and validates it when the title bar's right button is tapped. An empty or non-positive quantity gets "请输入出库数量", and anything above goods.Amount gets "出库数量不能大于库存". A valid quantity produces a single line whose price comes from RefPrice. It sets RESULT_OK with RESULT_LIST and finishes. With that in place, the test should stop fabricating the line. It should build the activity from the very intent the screen started, so GOODE travels exactly as in production, and hand the activity's own result code and intent back through receiveResult.

I considered reusing a pick-first-row helper like the one the goods-apply test now has. It doesn't fit here: this screen has no list, only an input and a button, so inlining the steps is clearer. Stock is set as "" + goods.Amount, a float, so the stock field should read "100.0", not "100". The test should assert that exact text. That replaces the old direct check on the serialized Amount.

The test should pin the rejection path first: type 101, tap, and expect the over-stock toast. The screen must not finish on that tap. Then type 3 and tap again, so the result it hands back comes from a valid confirm. The worth assertion stays "￥7.50", which now depends on the price the screen derives from RefPrice, presumably 2.5 from the test's material data. That is worth confirming against the fixture. The non-positive-quantity message isn't exercised here; I may add it later. Housekeeping follows from this: import TextView and use it in the worth assertion in place of the fully qualified name, and drop the entity and ArrayList imports the test no longer needs.